The dagger factories check their parameters for null through an unclear helper, `l.f` from `z0.z.c.l`. Readers can't tell what the call does. These checks should go through the standard Kotlin intrinsics null-parameter check, so the intent is obvious and the behaviour stays the same.

Right now `ProvideMembershipUseCaseFactory` calls `l.f(telbeTroApi, "telbeTroApi")` before it builds the `UploadTask`. That helper is imported from a class named `z0.z.c.l`, and nothing in the name says what it does. Its signature and call site suggest it asserts that a parameter is non-null and names the parameter in the error. That matches Kotlin's `Intrinsics.checkNotNullParameter`. Switching to that call, and importing `kotlin.jvm.internal.Intrinsics`, makes the check self-explanatory. I'd rather do that than wrap it in a local helper, because the Kotlin runtime already supplies exactly this check.

The parameter-name string stays as "telbeTroApi", so any failure message still identifies the argument. I should confirm that `l.f` really is a plain non-null assertion before I swap it. The `ProvideMembershipFactory` needs the same treatment for its three checks, and probably other files import `z0.z.c.l` too, so I should search the project for that import. A test should confirm that passing null for `telbeTroApi` still throws.